PostEventActivity builds its four list adapters with inline lazy blocks. The money and travel-days dialogs on attribute rows each get their own callback type, even though both only write the entered result back into the row's DynamicAttribute. Adapter creation and attribute write-back should each have one named, reusable place, matching how other screens are being tidied. The outward behaviour must stay the same: type 3 rows open the money dialog, type 5 rows open the travel-days dialog, and the entered value updates that row.

Today the activity declares photoAdapter, billPhotoAdapter, eventAdapter and attributeAdapter with lazy blocks that each just construct the matching nested adapter. In the attribute click handling, case 3 opens PostEventMoneyInputDialog with a MoneyCallback, and case 5 opens PostEventTravelDaysInputDialog with a TravelDaysCallback. Both callbacks take the same three things: the row's DynamicAttribute, the activity and the position. So they are probably near-duplicates of "store the result on the attribute and refresh that row". The inline lambdas also keep the construction logic anonymous.

I plan to pass named initializer objects to lazy: PhotoAdapterFactory, BillPhotoAdapterFactory, PostEventAdapterFactory and AttributeAdapterFactory. The money and travel-days dialogs will then use two general setters, AttributeTextSetter and AttributeValueSetter, keyed on attribute, activity and position. I am keeping two setters rather than one because the dialogs probably hand back different kinds of result, a text amount versus a day value. That needs checking against each dialog's callback signature. A single setter would only work if those signatures match.

The main risk is in the factories. Each must create a new adapter every time it is invoked and must never hold one. Otherwise a second PostEventActivity instance would share adapters with the first, which holds stale data and a stale RecyclerView. The lazy overload that takes an initializer keeps the default synchronized mode, so thread-safety does not change. I also need to confirm that the old callbacks did nothing beyond setting the value, such as formatting money or validating days, and move any such step into the new setters. Any remaining uses of MoneyCallback or TravelDaysCallback elsewhere need a look before those types go.

Tests should cover three things:
- Confirming the money dialog on a type 3 row, and the travel-days dialog on a type 5 row, updates that attribute's value and refreshes only that position.
- Each adapter is created once per activity.
- Two activities get distinct adapter instances.